This view model factory for the QR refund approval screen is declared with unclear, single-letter names. Its five providers are typed as `dv.c_2`, and the class is annotated with `dagger.internal.e_2`, `q_2` and `r_2`, while it already implements Dagger's `Factory`. Readers cannot tell what these types mean, and the factory looks different from the rest of the Dagger wiring. I want it to use the standard Dagger and javax.inject provider and metadata types, matching the sibling fast-payment factories. Its constructor, `create` method and `get()` behaviour should stay exactly as they are.

Today the factory holds five public final provider fields: application, fast operations repository, soft OTP repository, power factor manager and common repository. Each is typed as `c_2<...>`, imported from `dv`. The constructor and the static `create` take the same five parameters in that order. The class header already names `Factory<FastQrRefundApprovalViewModel>`, but the three class annotations are `dagger.internal.e_2`, `q_2` and `r_2`. According to the class comment, `get()` builds a new view model on every call, passing two values to the constructor and assigning three fields after it returns.

The names themselves are the problem. `c_2` is used exactly where a `javax.inject.Provider` belongs. The three annotations occupy the slots where Dagger puts `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The sibling factories for QR payment scan, secure payment information and secure payment check reference carry the same pattern. Some of them also implement `h_2` where this one already uses `Factory`. I am moving all of them to the readable types together so they stay consistent.

I am keeping the change to a type and import swap rather than reshaping the factory. I will not restructure `get()`, merge providers, or change parameter order. Callers and the generated component probably construct these factories through `create` with positional arguments, so the field names, parameter order and static method stay as they are. The `il.b_2` type argument for the power factor manager is a separate, unclear name that this task does not cover, so it stays untouched. I will leave the fully qualified `dagger.internal.DaggerGenerated` form in place rather than adding a new import, which mirrors how `e_2` was written.

The body of `get()` probably just calls `.get()` on each provider, and `javax.inject.Provider` exposes that method, so the body should compile unchanged. I still need to confirm that nothing in it relies on some other member of `c_2`. Beyond this file, every caller of `create` or the constructor must now supply `javax.inject.Provider` instances. I need to check the component or module code that wires these factories and confirm that whatever it passes fits that type. Once all the factories are switched, the `dv` import and its `c_2` type may no longer be used in this area, but I will not remove them until I check for other users.

A test should pin down that the factory still compiles against `javax.inject.Provider`. It should also check that `get()` returns a fresh `FastQrRefundApprovalViewModel` on each call, not a cached one. Finally, it should verify that the values from the five stub providers end up where the view model expects: two through the constructor and three through the fields set afterwards.